The queue-drain helper's observer methods take an opaque type, `B_2`, whose meaning is unclear, instead of RxJava's `Observer`. Callers elsewhere likewise cast to other unclear names. This makes the helpers hard to read, hard to call correctly and easy to misuse. They should accept the ordinary `io.reactivex.Observer`, so that the signatures say plainly what they expect and match the rest of the codebase.

In QueueDrainHelper, the observer-side helpers `terminateObserver`, `addErrorObserver` and `emitNextObserver` all take their first parameter as `io.reactivex.B_2`. Their bodies use the parameter only to call observer callbacks such as `onNext`. `emitNextObserver`'s own doc comment says it follows the same protocol as `emitNextSubscriber`, "for observers". So the parameter is clearly meant to be an RxJava Observer, and the unclear name adds nothing. I will change the import to `io.reactivex.Observer` and retype the parameter in all three methods. The atomic-counter and `AtomicThrowable` logic stays as it is: getAndIncrement for termination, addThrowable falling back to `RxSchedulerHooks.onErrorUncaught`, and compareAndSet(0, 1) for the fast emit path.

I could add an overload or an adapter so both types are accepted. That would keep the confusing name alive for no gain, so a plain rename of the type is cleaner. The same cleanup is happening in other files, for example the AppNexus interstitial listener, which now casts `getAdvEventSubject()` to `Observer` rather than `y`. Every call site of these helpers probably needs checking so that it passes an `Observer` and still compiles. The tests should pin down that the behaviour is unchanged: a single error reaches the observer once, a second error after termination goes to the uncaught hook, and onNext is delivered when the counter starts at 0.